The flood fill routine in the image editor works, but it is hard to read and maintain. It uses a raw, untyped stack that needs casts, a parameter and loop variable named point and point2 that say little, and a throwaway int i that is reassigned to each threshold before it is compared. Anyone checking the colour tolerance has to trace that variable by hand. Please tidy this method so the tolerance checks and neighbour handling read plainly. Fill behaviour must stay exactly the same: which pixels match, the order they are visited in, and when the loop ends.

The fill in floodFillStep works from an explicit stack. It pushes the starting point, then pops points until the stack is empty. For each popped point it reads the pixel from savedBitmap and splits out red, blue and green. If each channel lies strictly within 20 of thresholdRed, thresholdBlue and thresholdGreen, it sets the pixel to fillColor. It then pushes each in-bounds neighbour that does not already hold fillColor, in the order left, right, down, up. The stack is a raw Stack, so each pop needs a cast to Point. The tolerance test goes through a local i, which is set to thresholdRed, then thresholdBlue, then thresholdGreen, just before each comparison. None of this is wrong, but the shuffling through i hides what is being compared to what.

I will make the stack a Stack<Point> so the pop needs no cast. I will rename the parameter to seed, which fits the method comment that talks about the seed's colour, and rename the loop variable from point2 to point. I will also compare each channel straight against its threshold field and drop i. One could pull the three checks into a helper or fold them into one boolean. I am keeping the three nested ifs so the structure stays close to what is there now and the change is easy to check.

Every comparison has to stay exactly as it is. That means red + 20 > thresholdRed and red - 20 < thresholdRed, both strict, and the same for blue and green. The documented example, where a seed red of 100 accepts 81 to 119, still holds. The pixel is still set before its neighbours are pushed, and neighbours already equal to fillColor are still skipped, so the loop still ends even if a point is pushed twice. The bounds checks against getWidth() - 1 and getHeight() - 1, and against zero, also stay as they are. I am not changing the fact, which the comment points out, that a pixel can be pushed more than once.

Nothing else should need editing, since the signature keeps its type and only the parameter name changes. A test should fill a small bitmap and pin down a few things. Pixels exactly 20 away in one channel must not fill, while pixels 19 away must. Alpha must play no part in the match. The region must stop at the bitmap edges. The result should match what the current code produces.